When every charge on a tenant's contract is paid, the tenant home's all-paid status should name the most recent paid month, such as "Junho está pago". Today it can name an older month, which misleads the tenant about how current they are.

The tenant home's loader reads GET /inquilino/inicio and builds one Payment per entry in the pagas array, keeping the server's order. The home's status header reads the first payment as the latest. So if the back end lists paid charges oldest first, which is probably the case, the header names the earliest paid month and not the newest. I would rather not rely on a sort order the endpoint does not promise, and I don't want to touch the header's logic either. The fix is to have ModelLoader walk pagas from the end, so the list comes out newest first. That keeps the contract in one place, and I'll record it in the class comment.

A null pagas has to produce an empty list, and a single entry is unaffected. A test should sign in as the broker, sync contract ct1, mark every charge paid, sign out, open the app as Ana, and check for both "Tudo certo, Ana" and "Junho está pago". That pins down the newest month and not just any paid month.